The WeChat pay callback spots payment responses by checking the response type against a bare literal 5. That number says nothing, and it could drift from the SDK's meaning. The check should state its intent through the SDK's own name for the pay-by-WeChat command type, with no change in behaviour.

In WXPayEntryActivity, the response handler builds an Intent and then branches on resp.getType() == 5. Only inside that branch does it switch on resp.errCode to handle ERR_OK and the other outcomes. The only thing tying the number to its meaning is the comment "pay-by-WeChat response type". The WeChat open SDK already exposes this type as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against that. I won't add a local constant: a second copy of the SDK's value is the same risk under a new name. This is probably part of a wider cleanup of magic numbers, like the orientation literals being replaced with named list constants elsewhere.

Behaviour must not change. The SDK constant should equal 5, which is worth confirming against the SDK version in use. A test should feed a PayResp through the handler and check that the success branch still runs, and that a response of some other type skips the branch.